The helper in ClazzUtil that reflectively reads the ad's "c" field only logs that field's class name and returns nothing, yet it is called getListener. The method and its local variable should be named for what they do, so callers aren't misled into expecting a returned listener.

Today getListener takes a RewardVideoAD, reads its declared field "c" by reflection, and logs "gdt_devuser" plus the runtime class name of that field's value. It returns void, and a missing or inaccessible field is logged, not rethrown. The name suggests a getter, and the local rewardPortraitADc describes nothing useful. What "c" holds is unclear; the helper's own name suggests a listener, so I'll rename the local to listenerField and the method to logListener. The reflection and the log text stay as they are. I'm not making it return the value, because every caller discards the result and only wants the diagnostic log.

Renaming a public static method breaks callers. TencentVideoADLoader calls it in onReward, onADClick, onVideoComplete, onADClose and onError, so each of those calls needs updating. Other call sites still need a look. Behaviour does not change, so a test only has to show that the log output is the same.